Rotating the device, or another configuration change, while a conversation opened from search results is showing should keep that conversation on screen. Back should then still return to the search results. The search test should check this so the behaviour cannot silently break.

Today the search test opens the "Apples" conversation from the results for "fruit", then goes back and checks that the results and the recent searches show. Nothing checks what a recreated activity shows. When a configuration change recreates the activity, AppNavigation.compose probably builds a fresh AppBackStack at the graph's start route. That would drop the opened conversation and the whole search history. The fix keeps the back stack in the activity's view-model store, the way a navigation controller's survives. On an "again" compose, the kept stack is reused instead of a new one.

In the test I use the "recreate" step of the shared step runner. That step recreates the top screen and re-reads its content. After it, I assert that "Fresh fruit" is still printed. The existing back step follows, and it now also shows that back after recreation still lands on the results with field 1 "fruit" and text "Apples". This proves the restored stack is the same one, not just the current route copied over.